Uploads have three rough edges. When the path is an app asset (starting with "file:///android_asset/"), the progress listener gets a total taken from a File built from that path rather than from the asset itself, so the counts it reports don't match the bytes actually sent. The shared image-host list behind tail URLs is built lazily, and uploads running at the same time can build it over each other. And if making the compressed temp copy fails partway, the caller can get a path to an unusable file. It should get nothing, so the original file is uploaded.

Right now the upload loop clamps `uploadFileSize` against `oriFile.length()` and passes that same value to `onProgress` as the total. For an asset path the bytes come from `getAssets().open(...)`, not from `oriFile`. The File behind `oriFile` is probably not a real file on disk, so its length is probably 0. The clamp then pins progress at 0 and reports a total of 0. The fix is to decide the total once, before the loop. It defaults to `oriFile.length()`, and for assets it is replaced with `in.available()` from the opened stream, so the clamp and the listener both use the length of the stream being read. `available()` is not promised to be the full length in general. For an asset stream that has just been opened it should be the remaining size, which is the whole asset. I prefer this to adding an asset branch inside the loop, because the total is worked out in one place.

The `mUrls` list is built on first use and shared by every later call. The comment says so, and the null check suggests a static field. Several `TBitmapUploader` runnables can reach that check at once. One could then see a list that is still being filled, or two threads could each build their own. I'll wrap the null check and the fill in a block synchronized on `TBitmapUploader.class`. The lock matches the scope of the shared field, and `getUrlIndex()` stays outside it.

In the temp-file compression path, the catch only prints the stack trace. The caller falls back to the original file only when the result is empty. If `result` was set before the exception, a half-written temp path would probably leak out. Resetting it to "" in the catch makes every failure end in the fallback. Tests should pin down three things. An asset upload reports a non-zero total and final progress equal to that total. Concurrent first calls produce one fully built list. A forced compression failure makes the uploader send the original file.